The navigation host has no test showing that its back stack survives process death. When Android kills the app and restores it later, the user should land on the same stack of screens, not the initial one. Today nothing checks that the saved navigation state can be written out as plain bytes and read back into an equal stack. I want a test that covers this round trip, so a regression in route serialization or state restoration fails the build instead of showing up on users' devices.

NavigationHost takes a component context, a lambda for the initial stack, a callback and a RouteScreenFactory, and exposes a navigator and a childStack. The existing tests cover in-memory behaviour such as dismissal. Restoring after process death is a different path: Decompose saves the stack through the context's StateKeeper into a SerializableContainer, and on restart a new host gets a dispatcher seeded with that container. Routes are ValueHolder subtypes serialized polymorphically. Because the test has to provide a Json through Koin, NavigationHost probably resolves its Json from Koin, though I still need to check that.

For the test I start Koin with a Json whose module registers MainRoute under ValueHolder, and I stop Koin in a finally block so the global context doesn't leak into other tests. A small local helper builds a StateKeeperDispatcher from an optional saved container and wraps it in a DefaultComponentContext with a fresh LifecycleRegistry. The first host sets the stack to home, today and portfolio. I save the keeper and encode the container to a string with that same Json, then decode it before building the second host. Handing the container over directly could pass even if the routes aren't truly serializable, because it may hold live values. Only encoded bytes survive process death, so the string round trip is the real check.

The second host still gets { listOf(home) } as its initial stack. The test should show that restored state wins over that default. I compare the item configurations of both child stacks, not the child instances, because the instances are always new objects. Equal configurations in the same order is the property that matters.